The arrange-styles adapter is hard to read and review. Its parameters have meaningless names like `i`, `i2`, `z` and `activity2`. Layout sizes and touch actions are compared against bare numbers (-1, -2, 0), and comments exist only to explain what those numbers mean. Anyone touching drag-to-reorder or the visibility checkbox has to decode this first. I'd like the class to read clearly, with descriptive names and the platform's named constants. Nothing should change: the same reorder behaviour, listener calls, layout, padding and error message for unknown view types.

The adapter works, but it reads poorly. `onCreateViewHolder` takes `int i` when it means the view type. It sets layout params with `-1, -2`, and a comment has to say these are MATCH_PARENT and WRAP_CONTENT. The menu button's touch listener compares the masked action against `0`, with a comment saying that is ACTION_DOWN. `onItemMove(int i, int i2)` uses `i3` as its loop counter and a local `itemMoveListener` that only copies `this.dragListener`. The checkbox callback calls its flag `z`, and the constructor calls its Activity `activity2`. None of this is wrong, but each reader has to translate it again.

My plan is a pure rename and constant substitution, with no behaviour change. `i` and `i2` in `onItemMove` become `fromPosition` and `toPosition`. The dismiss parameter becomes `position`, the view type parameter `viewType`, and the checkbox flag `isChecked`. The constructor argument becomes `activity`, and because every field assignment already goes through `this.`, naming it the same as the field changes nothing. The bare numbers become `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MotionEvent.ACTION_DOWN`. These have exactly the values the old comments describe, so the comments that only decoded the numbers can go. The comments that explain intent stay: full width and wrap height, pressing the handle starts a drag, returning false lets the touch continue. I also rename the parameter in the `ItemClickListener` interface. Parameter names in an interface method don't bind implementers, so existing implementations need no edits. Still, anything that implements it or calls these adapter methods is worth a quick look.

I considered going further: splitting `onItemMove` into a helper, replacing the swap loops with a single remove-and-insert, or swapping the anonymous listeners for lambdas. The swap loops produce the ordering the Javadoc documents, where moving 1 to 4 in [A,B,C,D,E] gives [A,C,D,E,B]. A remove/add would give the same result, but it changes the algorithm, and that belongs in its own reviewed change. I keep the loop structure and only rename the counter to `i`, now that `i` is free.

On edge cases, I am careful not to reorder anything inside `onItemMove`. The listener is still called first, with both ids read from `styles` before any swap, as the Javadoc promises. The size guard and `notifyItemMoved` keep their positions. The listener call indexes `styles` before the size guard runs, so an out-of-range position would fail before the guard. That ordering deserves its own look and fix rather than being folded into a rename. The exception text for an unknown view type keeps its exact wording, with only the interpolated variable renamed. The padding stays `0, 0, 0, 15`.

Nothing else in the file needs changing. The view holder, the checkbox's database update and `onItemDismiss`'s in-memory-only removal keep their current behaviour. The dismiss method just uses `position` in both the `remove` and the `notifyItemRemoved` call.

A test should pin down that behaviour is unchanged. `onItemMove(1, 4)` on a five-item list should give the A,C,D,E,B order. The reverse direction should move the item back correctly. The listener should receive the from/to positions and the ids the items had before the move. `onCreateViewHolder` with view type 0 should return a holder whose layout params are match-parent by wrap-content with bottom padding 15. Any other type should throw with the same message. An ACTION_DOWN on the menu button should trigger `onStartDrag` and return false, while other actions should not start a drag.